The activities that show AdMob ads do not use the ads library's public API. The test device is registered through a call named `a` on the request builder, banners are sized with `AdSize.a`, and interstitials are checked and shown through a field `a` on the `InterstitialAd` object. These names are unclear and do not match the documented SDK surface, so the ad code is fragile or fails to build. Every screen should load the test-device interstitial, show a standard banner, and show the interstitial when it is ready, all through the documented calls.

In this activity, `loadAd` builds an `AdRequest` and passes the placeholder device id to a builder method called `a`. The two banner blocks create an `AdView`, set the unit id from `AdConfig.admobBannerId`, and set the size to `AdSize.a`. The four click branches (gallery, camera, saved images and signature) each set `pendingAction`. When `AdConfig.enabled` is true, they test `interstitialAd.a.isLoaded()` and call `interstitialAd.a.show()`, and otherwise they go straight to their intent. The intent of each piece is clear, but the names are not the SDK's documented ones: `addTestDevice`, `AdSize.BANNER`, and `isLoaded()` and `show()` directly on `InterstitialAd`.

The fix is to call the documented members directly. I use `addTestDevice(deviceId)` on the builder, `AdSize.BANNER` for both banners, and `interstitialAd.isLoaded()` and `interstitialAd.show()` in all four branches. I reach through no inner field at all. I am not adding a helper to share the repeated banner setup or the repeated "show if loaded, else proceed" logic, even though the duplication invites one. Keeping this a name-for-name replacement keeps the control flow identical: `pendingAction` is still set before the check, and the fallback intents are untouched. I assume `AdSize.a` meant the standard banner, because that is the size the layouts are built around. That is worth a quick visual check on a device.

The same wrong names appear in other activities, and they need the same treatment so the project builds as a whole. That means `addTestDevice` and `AdSize.BANNER` in the print and tap-to-start screens, `AdSize.BANNER` in the save, preview and edit screens, and direct `show()` on the interstitial in the splash screen's `onAdLoaded`. I should search the whole project for any remaining `.a.` access on `InterstitialAd` or `AdSize.a`, since further files probably carry the same pattern.

On edge cases, the not-loaded path must still launch the target activity immediately. The loaded path must rely on the ad listener, which probably dispatches on `pendingAction` when the ad closes, so that the user still reaches the screen after dismissing it. A test should cover this. For each of the four actions, with ads enabled and an interstitial loaded, `show()` is called and the intent is deferred. With no interstitial loaded, the intent fires directly. With ads disabled, the ad object is never touched.